The Android handler worker is very hard to read and maintain. Its base class, its return type, the hook it calls, the "already disposed" result and even its own schedule and dispose methods all carry unclear names that say nothing about their role. Anyone tracing how work reaches the main-thread handler, or why disposal cancels pending messages, has to guess. The worker should use plain, descriptive names matching the rest of the scheduler code, and its scheduling and disposal behaviour must not change.

Today HandlerWorker extends a class from the h1 package with an unclear name, and it overrides two methods whose names are just as unclear. The first one schedules work. It returns a shared "disposed" constant early if the worker is already disposed. Otherwise it passes the runnable through a hook in StreamHooks, wraps the result in a ScheduledRunnable, and tags the Message with the worker before sending it. If disposal happens in the meantime, it removes that callback and returns the same constant. The second method sets the volatile disposed flag and calls removeCallbacksAndMessages(this), which drops every tagged pending message in one call.

I want the names to match what these things are: Worker as the base class, Disposable as the return type, schedule and dispose as the overrides, onSchedule as the hook, and DisposableHelper.DISPOSED as the sentinel. I am not restructuring or documenting around the odd names. Overrides have to line up with the base class declarations, so a consistent rename is the only real fix. Renaming only this file would break compilation. Worker, Disposable, DisposableHelper and StreamHooks need matching renames. HandlerScheduler also needs its worker factory to become createWorker and its direct path to become scheduleDirect. Its untagged messages must stay out of reach of a worker's dispose.

I am leaving the behaviour exactly as it is, including the odd null check on a constant TimeUnit and the StringDecoder message. Tests should confirm that schedule after dispose returns the DISPOSED constant and that dispose removes the worker's queued messages. They should also show that a task from scheduleDirect survives a worker's dispose. Any reflection or string-based lookups of the old names probably need a look too.